When a new order form opens in the dealer order screen, the nomenclature list starts out empty, so the user has no loaded items to pick from. The form should start with the nomenclature list filled from the loaded items, and the ceiling list should still start empty.

The method that builds a new order form receives the loaded objects and creates a TodoZacaz with a fresh timestamp. Right now it clears listNomenklaturasZakaz and listCeilings, and then binds those same list objects to the new adapters. Because the nomenclature list is cleared, its adapter opens empty even though the loaded items sit in listNomenklaturas. I will assign listNomenklaturasZakaz from getListNamenklaturas(listNomenklaturas), which builds a fresh list from the loaded items. The ceiling list keeps its clear call, and I will update the comment to match.

Replacing the reference is not the same as clearing the list in place. Anything that grabbed the old list object before this point would still hold the stale one. I still need to check whether any adapter or fragment is bound earlier than this method. I also need to confirm that getListNamenklaturas returns a new, mutable list, so that edits made in the form don't change listNomenklaturas. A test should open the form and check that the nomenclature adapter holds the loaded items and the ceiling list is empty.